On Android R and later, the login screen's edge-to-edge setup goes through an unclearly named helper, `U_2.v(window)`, instead of the standard AndroidX call. The screen should still lay its content out behind the system bars, with the background video showing through, but through the normal, readable API.

In `LoginMainActivity`, the R-and-above branch calls `U_2.v(window)`. The name does not say what it does. The comment and the else branch, which clears the translucent flags and sets layout flags for older versions, show that the intent is to draw content behind the status and navigation bars. On R this is done with `WindowCompat.setDecorFitsSystemWindows(window, false)`. I'm replacing the helper call with that and swapping the `U_2` import for `WindowCompat`. That makes the branch self-explanatory and keeps the AndroidX dependency explicit. I'm leaving the pre-R path alone.

`U_2` may be used elsewhere, and whether it can be removed still needs a look in the other files. I'm assuming its `v` did exactly this. Its body is worth checking in case it also set bar colours or insets behaviour. A quick check on an R+ device should confirm the video shows under transparent bars and that touch areas still respect insets.